Several screens load covers, banners, posters and avatars through a rounded-corner image loader. This includes the certificate detail header image, which fills the screen width at a 16:9 height. These images should display as ordinary, unrounded images, consistently across the app.

Today the certificate detail screen sizes iv_parallax to screen width by width × 9/16. It then calls GlideUtils.loadRoundImg with the face image and 0 for both placeholder and error. The same rounded call appears in many places: course and video previews, program listings, share posters, company and user headers, a red packet header, the talent pool banner and theme covers. For these full-width or framed images the rounding is not wanted, so I switch each call site to GlideUtils.loadImg with the same arguments.

I am not changing loadRoundImg itself. Other callers may still want rounding, so that needs a check before touching the helper. The placeholder and error resources stay as they are at each site, including the 0 values here. The layout-param sizing and the price logic, where a price of exactly 0 shows the free label, are unaffected. A check should confirm that the header renders square-cornered at the 16:9 height and that placeholder behaviour is unchanged.